Several things go wrong in the add-sale dialog. When an item is picked, the packing spinner often lands on a packing with no price, so an item priced only by the piece cannot be sold by the piece. Once the order counter reaches 9999, starting a new sale crashes instead of producing order 10000. An item stocked by two companies should also get its packings once a company is chosen.

The packing default in the sale dialog is backwards. It checks which price is zero, not which is set. If `sekimoja` is 0 it selects index 1. Otherwise, if `sepea` is 0, it selects 2. Only when `secatoni` is 0 does it fall back to index 0. So an item with a piece price and no packet price jumps to the carton, and most other combinations pick the wrong entry too. I want the rule to be the first packing, in spinner order, whose price is nonzero: piece at 0, packet at 1, carton at 2. If none has a price, the selection is left alone. The purchase dialog has the same inverted logic on `bukimoja`, `bupea` and `bucatoni`, so it needs the same rule.

The order number is padded with `"0000".substring(orderno.length())`. That throws once the number has five digits. Clamping the index with `Math.min(4, …)` keeps the padding for short numbers and adds nothing past four digits. Separately, after the item query loads its row into `bidhaaJson`, I set `aName` to the searched name when `Jput` returns "Json OK". This probably lets the code that follows treat it as the single picked item, even when the item exists under more than one company. That still needs a check against how `aName` is used.

Tests should cover three cases. A counter set to 9999 should yield order "10000". An item priced only by the piece should sell with `mauzokwa` PIS. An item in two companies should offer two companies and three packings, and save the chosen packing and company.